The mod registers five entity types whose features are not going to ship in their current form: the player hellpod, the orbital 120mm shell, the silo missile, the C4 charge and the armed hellbomb backpack. Because they are registered, they still appear in the game's entity registry and can be summoned, which makes half-finished behaviour reachable by players. Take these five out of the mod's entity registrations so only the supported deliveries, eagles, emplacements, sentries and their projectiles remain. The drop-pod class stays, because the rule that riders cannot use guns still refers to it.

Right now ModEntities registers everything through its entity helper, each with an id and a hitbox size. That includes "player_hellpod" alongside the emplacements, and "orbital_120mm_shell", "silo_missile", "c4_charge" and "armed_hellbomb_backpack" at the end of the projectile group. Registration alone makes each of these summonable and visible to commands. So the fix is to stop registering them, not only to stop spawning them from gameplay code. I could keep the fields and just never use them, but a registered type stays reachable, and that is what needs to go.

PlayerHellpodEntity is the one that reaches back into this object. Its launch companion calls drop with ModEntities.PLAYER_HELLPOD. It also uses onActive, which zeroes fallDistance and ejects passengers, and tickActive, which discards the pod after EMPTY_TICKS. With the field gone, all of that has to go as well. The class itself stays as a bare subclass of AbstractHellpodEntity, because TaczGunEvents and TaczInputMixin still use the riding check against it. I'll cut its header comment down to that rule. The other four classes probably refer to ModEntities in the same way, in a factory or a spawn helper, so each one needs a look and either trimming or deleting. Once the registrations are gone, their imports in this file go too.

Other places probably also depend on these ids, and I still need to check them: client renderer registration, language entries, any item or stratagem that spawns a C4 charge, a hellbomb or an orbital shell, and possibly loot or data files. If any of those still calls a removed field, compilation will fail. That helps here, because it shows every caller, but data files that name these ids will not be caught by the compiler. Saved worlds that contain one of these entities will lose it on load, since the id no longer resolves. That seems acceptable for features that are being withdrawn.

On tests: DeliveryTest has a case in which the player hellpod carries its rider down and lets them out unhurt. That case calls launch and EMPTY_TICKS, so it has to go, along with the PlayerHellpodEntity import. The sentry hellpod test next to it should keep passing unchanged. It would help to add a check that the entity registry no longer resolves the five removed ids, so they don't come back by accident.